The item-click listeners implement an interface called `BaseQuickAdapter.d_2` and override a method named `a`. Nobody reading that can tell it is a click callback. These classes should read as standard item-click listeners with a clearly named click method, so the code is easier to follow and maintain.

CupItemDetailClickA implements BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int). The body takes the TopicVodItem at the tapped position, ignores a null item, and otherwise opens CupDetailActivity. The names say nothing about the role. The same pattern appears in every item-click listener in the app: the search, channel, notice, topic, discover and favourites listeners all implement d_2 with a method a. So this is one naming problem in the adapter's click interface, not a local quirk.

I'll have the class implement BaseQuickAdapter.OnItemClickListener and override onItemClick with the same parameters. The body stays as it is. The interface in the adapter library has to change name along with its method, and so do the places that call it, probably where the adapter dispatches row taps. Every implementer has to move together, or the project won't compile. A test should check that tapping a row still reaches onItemClick, that it opens the detail screen for a real item, and that a position with no item does nothing.